The item-click handlers in the disease management screen, for the teacher list and for the department picker, take their clicked row as a parameter named `i`. In the teacher list it is even reassigned after the header offset is subtracted, which makes the index logic hard to follow. The parameter should have a descriptive name, consistent with the student disease screen, while behaviour stays exactly the same.

In `ManageDiseaseActivity` there are two `onItemClick` overrides. The first, on `listView`, returns early if `listView` is null or if the index is below `getHeaderViewsCount()`. It then subtracts the header count and reads `diseaseList.get(i).getUserId()` for the intent to `TeacherDiseaseActivity`. The second, on `lv`, uses `i` to read id and name from `AppUtils.departments` and sets `depSelectView`'s text. The single letter says nothing, and reusing it across those steps obscures that it changes from an adapter position to a list index. I am renaming the parameter to `position` in both handlers, and in `StudentDiseaseActivity`'s handler, so the three read alike. This is a pure rename.

I considered adding a separate local for the header-adjusted index instead of reassigning the parameter. Reassignment is what the code already does, though, and keeping it means the logic stays untouched. Every use in each body must change: the comparison with `headerViewCount`, the subtraction, and each `get` call. A leftover `i` would fail to compile, so nothing is silently missed. Nothing else depends on a parameter name. A check should confirm that clicks below the header count still do nothing, that a header-adjusted click sends the right `userId`, and that picking department "000" still clears `depId`.